The comment popup's callback for reporting a comment is named as if it removed the comment, yet all it does is hand the comment id to the report screen; the popup removes nothing. Several other names in the picture preview adapter and the comment popup mislead in the same way: a copy handler whose first argument is called moduleType but is really a list index, a report id called picId, and a local popup variable that shares its name with the adapter's own popup. I want these names to say what the code does, with no change in behaviour, so the next reader doesn't misread the report flow.

Today, when a logged-in user taps the comment button in PicPreviewAdapter, a CommentPopupWindow is built and shown. Choosing report from the comment action sheet reaches commentMenuListener.onReport(int picId). That method forwards the id to actionListener.onCommentRemoved. The adapter's handler puts the id into a Bundle under "commetId" and starts ReportActivity. Nothing is removed anywhere. The comment above onReport already says so, but the method name suggests otherwise. I'll rename the interface method to one that says "reported", rename the onReport parameter to commentId, and update the adapter's override to match.

The copy handler is the second misleading spot. onCopy's first parameter is called moduleType, but it is used as the index into commentAdapter.getData(). Its second parameter is called position. I'll name the first one position and the second one probably replyId, since it seems to carry the reply's id. I'll fix the comment that explains the index rule as well. These are only parameter names on an override, so the order of arguments the action sheet passes stays the same. I still need to check in BottomActionDialog that the second argument really is a reply id before I settle on that name. In the same class, commentOptionsListener is actually a ReplyDialog.OnReplyPostListener used when replies are posted, so replyPostListener fits better. Its two use sites move with it. The errCodeStr temporary can be folded straight into setText.

In the adapter, the local CommentPopupWindow is called popupWindow, which is also the name of the popup that gets setContentView and setBackgroundDrawable further down. Calling the local commentPopupWindow removes that confusion. I'll also write the transparent background as Color.TRANSPARENT rather than a bare 0; the value is the same, so touching outside still dismisses the popup. That needs the Color import. In saveImage the parameter finalUrl isn't final and isn't derived from anything, so I'll call it url in the file path and in the DownloadTask.execute call.

Renaming an interface method breaks every implementer. Any other class that implements CommentPopupWindow.CommentActionListener still needs a look and will fail to compile until it is updated. Since the behaviour should not change, a test should pin down three things. Reporting a comment from the popup still opens ReportActivity with the id under "commetId". Copying still puts the text of the comment at the given index on the clipboard. Saving an image that already exists still shows the saved toast without downloading it again.